The constructors of ImageViewDoubleTapGestureListener name their FragmentManager parameter "mangager", a misspelling of "manager". It looks sloppy, hurts readability, and can confuse anyone reading or searching the code. The parameter should be spelled correctly, with behaviour left unchanged.

Both constructors of ImageViewDoubleTapGestureListener take a FragmentManager parameter called "mangager". The three-argument constructor stores it in the _manager field alongside the title and URL. The one-argument constructor forwards it with null title and URL. Nothing is functionally wrong. The name is simply a typo, and since the field is already named _manager, the parameter should read "manager" to match.

I'll rename the parameter in both constructors, along with every use of it: the assignment to _manager and the this(...) delegation call. Java parameter names are not part of a method's signature, so callers passing a FragmentManager by position are unaffected. The rename is safe to do in this file alone. No test needs to change. At most, an existing test that builds the listener through either constructor should still compile and see _manager set to the passed-in manager.